A reply from the Everest device fails to parse when its payload happens to contain the frame marker bytes. A firmware revision of 42 or 0xEB, for example, gets the frame cut short or dropped, so the wrong version is reported. Frames should be delimited correctly whatever the payload holds.

In readValidPacketsFromRecQueue the framing is purely byte-driven. Inside an open packet, a 42 byte is always taken as PACKET_SUFFIX and closes the packet. An 0xEB in PROT_ENUM is never added to the packet, because the PACKET_PREFIX branch only acts from idle or received. So any payload byte equal to either marker corrupts the frame. Escaping is not an option because the device defines the wire format. The header already carries the length at bytes 8 and 9, low byte first. So I treat 42 as the end only once the packet holds at least NAUTILUS_PACKET_MIN_SIZE bytes plus that length. Before that, both markers count as ordinary data. Outside PROT_ENUM the existing behaviour stays as it is.

One edge case is a 42 that arrives before the header is complete. The size check has to come before reading packet.get(8) and packet.get(9). The comment describing the frame rule needs updating too. For the test, I feed firmware replies whose payload byte is 42 and then 0xEB. Then I assert that EverestResponseObserver reports exactly those revisions.